The test that checks a pro house system and sidereal zodiac reach the chart depends on whatever sky the service computes for the current time, so the whole-sign result can drift. It should use one fixed moment and confirm that, after the sidereal shift, every house is reported in the sign of its own cusp and has a ruler. This includes a cusp landing exactly on 0°.

Today proHouseSystemAndSiderealZodiacReachTheChart opens settings, turns on pro and reads the sky from ZodiaCompute.Builder.getInstance(false) at whatever date the service already holds. It checks Placidus cusps fall within a sign and that the sidereal offset tracks the ayanamsa, scaled by the years since 946728000000L. Nothing checks where the whole-sign cusps land or what sign and ruler each house reports. Without a fixed date, no exact cusp value can be asserted. I will start ZodiaComputeService with DATE_EXTRA set to new Date(946728000000L), which is J2000.0 at the offline place of 0°N 0°E, and then call AppHost.settle() before reading the chart. At that moment the Ascendant sits near 11° Aries. The ayanamsa is about 23.857°, so sidereal whole signs begin one sign earlier and the 2nd house cusp moves from 30° to exactly 0°. The existing ayanamsa check uses ZodiaComputeService.getDate(), so it should still hold with years near zero.

The test should pin down that the 2nd house begins at 0 within 1e-9. It should also check, for every house, that getSignIndex() equals (int)(begin/30) % 12 and that getRuler() is not -1. The 0° cusp is the edge case I care about, since a shifted cusp could easily keep its tropical sign or lose its ruler. I assume getBegin() stays below 360, and I will keep the % 12 as a guard.